When the web terminal asks for the image of a line-drawing (soft font) character, nothing usable comes back. The glyph is never sent, and it ignores the requested colours. The image should be a square of the requested size, showing the glyph in the foreground colour on the background colour, so that box drawing renders in the browser.

In `WebDisplay` the glyph is rendered into a `TYPE_BYTE_INDEXED` `BufferedImage` of `size` by `size`. The code calls `img.getGraphics()` three times, and each call returns a fresh `Graphics`. The `AWTCharacterCanvas` gets one of them. The foreground colour is set on a second one that nothing else uses, and `dispose` is called on a third. So `sf.drawChar` draws in whatever colour the canvas's context starts with, and that context is never disposed. The background is never painted. Worst of all, nothing is ever written to `out`, so the caller gets an empty response.

My fix takes one `Graphics` and uses it for everything. I fill the whole square with the background colour, switch to the foreground colour, and hand the same context to `AWTCharacterCanvas` for `drawChar`. Then I dispose it and write the image to `out` as a GIF with `ImageIO`. GIF suits an indexed image. Colours will snap to the default palette of the indexed image, which is probably acceptable for line art. `ImageIO.write` can throw `IOException`, so the enclosing method's signature still needs a look. It also returns false when no writer is found, which this change does not check. A test should request a glyph such as a box line and decode the GIF. It should check the dimensions and confirm that pixels on the line use the foreground colour while the rest use the background colour.